The worker assisted-factory implementations build their providers through unclear helpers in the `ws` package. These should use Dagger's standard instance-factory and provider types, so the factories read like ordinary Dagger output and depend only on supported Dagger runtime classes.

Right now StudyNoteSyncWorker_AssistedFactory_Impl has two static helpers. The first, create, is typed as javax.inject.Provider. The second, createFactoryProvider, is typed as ws.g_2. Both wrap a new Impl around the delegate factory through ws.d_2.a. I can't tell what d_2 and g_2 are, and the sibling worker factories probably depend on the same or similar helpers (one uses a `ys` package, another uses di.InstanceProvider). I'll switch d_2.a to dagger.internal.InstanceFactory.create. I'll also change the return type of createFactoryProvider to dagger.internal.Provider and keep the raw type this file already has. I'm writing the fully qualified name rather than importing it, because javax.inject.Provider is already imported under the simple name Provider.

Both methods still build a fresh instance on every call. The existing comment still describes them correctly, so it stays as it is. Any callers that expect g_2 from createFactoryProvider probably need to be changed as well, and I should check whether the ws helpers still have other users. A test should check that each helper returns a provider whose get() gives back a working factory that delegates create(context, params) to StudyNoteSyncWorker_Factory.